When a scheme declares more input rows than it has labels, help texts or amounts, the form stops partway. For example, a "$"-separated list with trailing empty parts yields fewer entries than the count. Rows after the last complete entry never appear, and nothing is reported, so users cannot fill in the full scheme. Every declared row should appear, with an empty hint, help text or amount wherever the data runs out. Also, the rows should be built for an item only when its name is empty or the cart is empty, not for a named item while the cart has entries.

Right now buildRows loops n times and reads labels[i], options[i] and values[i] directly. If any of those arrays is shorter than n, the read throws ArrayIndexOutOfBoundsException. The empty catch at the end swallows it and the method returns. Rows already added to dynamicLayout stay on screen, and the rest are never created. The caller makes short arrays likely: it splits getLabels() and getHelpTexts() on "\\$", and split drops trailing empty parts, so "A$B$" yields only two entries even when getCount() is higher. The Javadoc even documents the partial-row behaviour as a requirement on callers, which is the thing I want to get rid of.

I could pad the arrays in the caller before the call, but then every caller has to remember to do it. I could also pass a negative limit to split, but that only covers trailing empties, not a genuinely short list, and it doesn't touch the amounts. So I'll guard each access inside the loop with an i < length check and fall back to "". The label guard also protects the "Contribution Scheme" check, so a missing label just means the row stays visible. The help listener gets an empty text and the amount defaults to empty. Rows keep lining up with editTexts by index because each row is still created. I'll rewrite the Javadoc and the split comment to say that missing entries become empty. The catch stays for anything else; it still hides other failures, and that probably deserves a look separately.

In the caller, I'm tightening the condition for building rows. Besides getCount() > 0, it now needs either an empty getName() or cartSize == 0. I should check where cartSize comes from and confirm this doesn't suppress rows in a flow that needs them. A test should build a scheme with a count larger than its label, help-text and amount lists and assert that all rows exist, with empty hints and help for the missing entries. A second test should cover a named item with a non-empty cart and assert that no rows are built.